Answers to backend requests currently reach their callbacks on a worker thread, yet most callers update views and the session managers' maps directly in onSuccess. That is unsafe and can crash or corrupt state when a response lands while the UI is in use. Every request answer should be delivered on the main thread. The request tests should prove this, and they should keep passing once answers are delivered that way: their waits must still let the answer arrive, and the licence-refresh test must still see the refreshed state within the same time limits.

Today the request builders in HttpRequestFactory, both the shared thor(...) helper and createCommonThorRequest, build a ThorBuilder without asking for UI delivery. The callback therefore runs on whatever thread the transport finishes on. Callers such as the order picker and the license code do their work inside onSuccess, so that work runs off the main thread. The fix belongs in those two builders, by setting callbackOnUi(true) on each, and not in each caller. That covers every family of requests at once. Wrapping each onSuccess in a post to the main thread would miss the next caller someone writes.

This has a direct effect on the tests. Under Robolectric the test body runs on the main looper's thread. An answer posted to the main looper only runs when that looper is drained. Waiter.result() and error() block on a CountDownLatch with done.await, and RequestErrorsTest does the same. They would sit there until the timeout because the callback can never run. The same goes for the Thread.sleep and polling loops in this test file: LicenseHelper.refresh() now completes through a main-thread callback, so sleeping on the main thread starves it. Every wait has to pump the looper while it polls. ImClientHarness.await(condition, timeoutMs) is the helper to use for this; I take it that it idles the main looper between checks. The latch waits become polling on done.getCount() == 0 with the same 10000 ms limit.

In the license test I keep the timing as it is. The fixed Thread.sleep(300) turns into ImClientHarness.await(() -> false, 300). The condition never becomes true, so the call simply lets the looper run for 300 ms, and I ignore its result on purpose. The assertFalse after it still checks that nothing changed during that time. The two loops of 50 tries with 100 ms sleeps become single awaits with a 5000 ms limit, the same total budget. One waits for checkAccountWorkReportLicense to become true. The other, in the cleanup step, waits for it to become false, so that other tests do not see the flag. Because await returns whether the condition held, the separate assert after each loop becomes a single assertTrue around the await, including the negated one.

I also want a test that pins down the threading itself. It is called answerArrivesOnTheMainThread and it sends createGetAutoReplyMsg through send() with a Waiter. That Waiter's onSuccess records Thread.currentThread() before calling super. The test then asserts, with assertSame, that the recorded thread is Looper.getMainLooper().getThread(). If someone later drops callbackOnUi from the factory, this test fails even though the waits would still pass.

One edge case needs a look. If an answer arrived before await started polling, the callback is already queued and the first idle runs it, so nothing is lost. The Waiter's documentation should also say that answers come on the main looper.